RegistryScannerNodeRecoveryJob publishes no telemetry event on runs where the current node setting is already valid, because the job returns early. Every run should report telemetry, whether or not it updates the node setting, so monitoring sees all executions.

Right now the job opens a T0Connection, checks RegistryScannerNodeUtilities.isCurrentNodeSettingValid, and returns from the try block as soon as the setting is valid. The existing comment says this early return leaves before the stopwatch stops, so no telemetry is published for those runs. That is likely the common case, so most executions go unreported. The stopwatch and telemetry code probably sits after the try/catch, though I still need to look at how it is placed.

Rather than duplicating the stopwatch stop and telemetry publish inside the valid branch, I'll invert the condition so updateNodeSetting runs only when the setting is invalid. Control then always falls through to the code after the block. The SQLException path already falls through the same way, and the catch block stays as it is. A test should confirm that an event is published when the setting is valid, that updateNodeSetting is not called in that case, and that it is called when the setting is invalid.